Several screens repeat the same boilerplate to attach a lifecycle observer to the activity and hand back a disposer that detaches it. The copies should collapse into one shared way to observe and get a disposer back, so each caller stays short and no copy can forget the removal.

In ActivityCallback.invoke, when host is an ew, I currently take its ObserverRegistry from getLifecycle(), build a LifecycleObserverAdapter around a supplier that reloads via refresh.getValue() only when more than 60_000 ms have passed since lastLoad[0], call addObserver, and return a Function0 that calls removeObserver. Context2Launch and UpdateStatusContent hold the same add-then-return-remover pattern with LifecycleObserverAdapter2. I'd rather give the registry an observe method that adds the observer and returns the disposer, and call it from all three places.

The non-ew branch keeps returning a no-op Function0, and the throttled refresh body stays as it is. I still need to check that observe really adds right away and that its disposer removes exactly that observer, because the disposable effects rely on that at dispose time. A test should pin this down: after observe, lifecycle events reach the observer, and after the returned disposer is invoked they no longer do.